When LOAD is given a file that is not a playlist, the store fails without throwing. The manager then does nothing and the status is never set to an error, so the screen is not told that loading failed. Separately, an EXPAND cancelled just as expansion starts can slip through or be reported as cancelled twice. A bad file should end as a loading error, and such a cancel should be reported exactly once.

After `fileStore.open`, the branch for `isCancelled() || hasFailed()` is empty, so a failed open leaves the status wherever it was, probably LOADING, and the rest of the job treats it like a cancel. A cancel is fine to ignore, but a failure is a real error. So I set ERROR_LOADING inside that branch when `hasFailed()` holds. I keep the combined condition so the age and staleness logic stays in the else branch and a plain cancel still does nothing. The other managers get the same fix.

Expansion has a race. onStartCommand or onDestroy cancels through the `expander` field. A cancel that arrives after the earlier `cancelled` check, but before `expander` is assigned, finds no expander to stop. Rather than adding locking, I check `cancelled` again right after creating the expander and cancel it at once. That closes the window, as long as the cancel path sets the flag before it looks at the field, which I should confirm. The later check on `expander.isCancelled()` could then broadcast CANCELLED_EXPANDING a second time if the early check already reported it. So I skip it when the status is already CANCELLED_EXPANDING. Tests should pin down that a non-playlist file gives PLAYLIST_NOT_LOADED with ERROR_LOADING and that loading is no longer reported afterwards. They should also check that a cancel at the start of expansion yields exactly one cancelled broadcast and no current playlist.